When the youth-mode time limit runs out, the app has no screen to lock the user out until the guardian's password is entered. Users should get a blocking password prompt, reachable by its own route in the user module, that only the correct password dismisses. When the caller asks for it, a correct password should also start the youth-mode timer again.

The user route group registers activities by path: profile voice, publish, setting and others. Nothing is registered for a youth-mode expiry prompt, so anything that navigates there through the router has no target. The new YouthModeAlertActivity holds the password dialog. It verifies through YouthViewModel and optionally posts "act_youth_mode_start" when the KEY_YOUTH_ALERT_RESTART extra is set. I need to import it and map "/user/youth/alert-dialog" to it in this group. The entry should have the same shape as its neighbours: RouteType.ACTIVITY, group "user", no parameter map, -1 and the same extra value as the other entries. No typed arguments are declared, because the restart flag is read straight from the intent.

Other pieces need a look too. The manifest entry for the activity, probably with a translucent theme, and the caller that opens this path still have to be checked. A test should confirm that the router resolves the path to YouthModeAlertActivity. It should also check that a wrong password (code 2004) keeps the dialog open and shows a toast, and that the timer restarts only when the flag is true.